Code that works with page layout, such as the dialog that builds section properties and writes the section XML, has to call accessors on PageSizeInfo, PageMarginsInfo and ColumnDefinition with names like a(), b(), d(), g() and a_5(). Nobody can tell from a call site which value is the top margin, the header distance or the orientation, and overloads like a(int) next to a(String) are easy to mix up. We want these classes and their callers to use descriptive accessor names so page-setup code reads clearly, while the generated XML and stored values stay exactly as they are now.

Right now DialogFactory copies a ParagraphProperties2 section into an XSectionProperties by calling size.a(width), size.b(height) and size.a("landscape"/"portrait"), then margins.d, c, a, b, g, e, f for top, right, bottom, left, header, footer and gutter, and columns.a_5 for the column count. On the way back out it writes w:pgSz from size.a(), size.b(), size.a_3() and size.c(), w:pgMar from an array built in the same d, c, a, b, g, e, f order, and w:cols from columns.c() and columns.b(). The only way to check that order is right is to open each class and match letters to fields, which is how the margin mapping becomes hard to review.

The cause is simply that the model classes expose single-letter accessors. PageMarginsInfo already keeps fields called bottomMargin, leftMargin, rightMargin, topMargin, footer, gutter and header, and its comments even name them, so the meaning exists; it just never reached the method names. Renaming the methods to getX/setX after those fields (getTopMargin, setHeader, getGutter and so on), and doing the same on PageSizeInfo (getWidth, setHeight, getOrientation, getPaperCode) and ColumnDefinition (setNumberOfEqualWidthColumns, getColumnCount, getSpacingBetweenEqualWidthColumns, getNumberOfEqualWidthColumns), makes every call site self-describing.

I could instead keep the short names and add descriptive wrappers alongside them, but that doubles the API and leaves the confusing overloads in place for the next caller to trip on; the short names carry no meaning worth preserving. I also don't want to touch the method bodies: this is a mechanical rename, so each call must map to the same underlying method it called before, one for one. In particular the pgMar value array must keep top, right, bottom, left, header, footer, gutter so it lines up with the names array, and the landscape/portrait choice must still go to the orientation setter, not the width one that shared the name a.

The existing guards carry over unchanged: margin values still go through the null check that writes 0, the orient attribute is still skipped when it is null or "portrait", w:code is skipped when the paper code is 0, and w:num is only written when the column count is above 1. The break-type clamp with Math.max/Math.min over the five break names doesn't depend on these classes and stays as is.

Because the methods are renamed rather than aliased, every caller has to move at the same time or the build breaks. That includes XSectionProperties, whose constructor fills default letter-size page values and margins and whose getters read page width, height and margins, PathOps, which converts a section back into ParagraphProperties2, and the javadoc in PageMarginsInfo that refers to the parse methods by their old names. Other callers probably exist elsewhere in the project and need a search for the old letter names on these three types before I'm done.

For testing, the compiler catches any leftover old name, but I want a test that pins the output: build a ParagraphProperties2 with distinct width, height, landscape flag and seven distinct margin values plus a column count, run it through DialogFactory, and assert the exact w:pgSz, w:pgMar and w:cols attributes. Distinct values matter so that a swapped top/bottom or header/footer shows up. A second case with portrait and missing margins should confirm orient is omitted and nulls become 0.